The product info section of the product detail screen no longer fits the shared HTML web-view composable and the theme's padding composition local. It passes a page title that the viewer no longer uses, and it lacks a base URL for resolving relative links. It should pass the content, a base web URL, the height-change callback and the redirect handler under their current names. The screen needs to compile and show product HTML correctly again.

ProductInfoItemContent takes the render data and a title string. It applies LocalBasePadding directly as a padding value instead of reading it with `.current`. It calls the HTML viewer with htmlBody, title, onActualHeightLoaded and openUrlAction. The viewer's parameters are now probably content, baseWebUrl, onHeightChanged and onRedirect, and other screens are being moved to renamed APIs in the same sweep. So the class should take a baseWebUrl instead of a title and hand it through. The remembered DensityWidthUpdater and OpenUrlAction wrappers keep working as before, only under the new parameter names.

I'm replacing the constructor parameter rather than adding one beside it, because title has no other use in this class. Every place that builds ProductInfoItemContent still needs a look, so that it passes a base URL, probably from configuration, instead of the title. Reading LocalBasePadding.current fixes the padding type. The expand, collapse and "show more" overlay logic with the 120 threshold stays the same. A test should check that relative links in the product HTML resolve against the given base URL and that the collapsed height still follows the reported content height.